The settings module's Java sources reference resources through per-type classes like R$string imported from com.brirenia.letsfit.settings, a form that doesn't read like normal Android code. The sources should use the usual R.string-style references through the module's R class.

In ModifyPasswordCallback, onFail clears the idle lock and then shows a toast. For code 1307 it shows the localised old_password_error through R$string. For any other code it shows the server message. The only problem is how the resource is referenced. The R$string import names the nested class in its binary form, which is not the idiomatic source form. It probably breaks or confuses tooling that expects R.string. The fix is to import com.brirenia.letsfit.settings.R and write R.string.old_password_error. The import of R$string has to go away so no reference to the nested-class form is left behind.

Behaviour should not change. The 1307 branch still shows the same string and other codes still show msg. The same conversion is needed elsewhere: CopyEmailClickListener, RegisterCallback, PhotoPickerCallback and QuickReplyEditClickListener in settings, HeartHelpAction against the activitydata R, and FamilyAccountEditActivity, which uses several R$ types. The remaining files probably still need a look. A simple test is that the module compiles and a 1307 failure still toasts the old-password message.